Tests now sign a new user in by walking the real pages: the welcome page, the sign-in page and the agreement page. The page helper that follows each started page builds it and hands back only the activity. Tests cannot reach those pages again afterwards to move them through their lifecycle or tear them down. The pages it opens should stay reachable, in the order they were opened.

Right now `next` resolves the intent the current page started. When the component matches the wanted page class, it calls `Robolectric.buildActivity(page, started).setup().get()` and returns just the activity, so the `ActivityController` is thrown away. With sign-in moving onto the pages, one test run can open the welcome page, `LoginActivity` and `AgreementActivity` through this helper. A test that later wants to pause, stop or destroy them, or check what is still alive, has no handle on them. The `fail(... " was not started")` path is unaffected, and `next` keeps returning the activity, so existing callers need no change.

I'll keep the controller from `setup()` in a local, record it in a public static list, and return `controller.get()` as before. I'm choosing a static list over changing the return type, which would break every caller. The list is typed `ActivityController<? extends Activity>` so it can hold pages of any class, in the order they were opened. Because it is static, it outlives a single test. It probably needs clearing alongside the other per-process resets, such as `EarlierRun.newProcess`, which still needs a look. A test should check that after a run of `next` calls the list holds one controller per page, in order, each wrapping the activity that was returned.